Every request builder in the web-request class sets its request type with a bare literal: 2 for the sync and data requests, 1 for the login-style requests and 3 for the account commands. The callback side then routes failures by switching on these same numbers, so the link between a builder and the listener that gets its errors lives only in comments. A wrong digit would send errors to the wrong listener and nothing would flag it. Each call site should name the kind of request it sends, with the wire values and routing left exactly as they are.

Today each method in VavleOfWebRquest builds a DataHandler and calls setRequestType with a plain integer. The sync calls, the account list, and the two purchase-related handlers use 2. Account login, guest login, login merge and phone registration use 1. The SMS, find-password, bind, reset, change-password, check-username, reset-account and activation-code requests use 3. A comment near the top says only that sync requests use type 2 and no appKey, while account requests pass instance.appKey and use type 1 or 3. It does not say what the numbers mean. The account-list request also passes instance.appKey but uses 2, so that comment does not cover every case.

The meaning of the numbers comes from CallBackListener. There, msg.arg1 carries the type of the failed request: 1 calls listenerOfLoginProcess.onLoginCallBack, 2 calls listenerOfDataConfigure.onCallBack, and 3 calls listenerOfCommand.onCmd. So the value a builder passes decides which listener hears about a network error. With bare literals on both sides, nothing ties a builder's number to a branch of that switch.

The fix is to use named constants in Consts: REQUEST_LOGIN, REQUEST_DATA and REQUEST_CMD. The same naming is being applied in the other files. CallBackListener's switch cases, the SUCCESS/FAILURE/TIMEOUT result codes, the DATA_* sync indexes and the CMD_* command ids in Contact all move to Consts. I could add an enum or separate setter methods on DataHandler. But setRequestType takes an int, and the switch needs compile-time constants for its case labels. Static final ints keep the same int path and work directly as case labels. I could also keep the constants local to this class, but the switch in CallBackListener has to share them, so they belong in Consts.

The values must stay exactly 1, 2 and 3. Each call site should get the constant that matches its current literal, with no regrouping. The account-list request keeps REQUEST_DATA even though it carries appKey. The purchase handlers near the end of the class also keep REQUEST_DATA, and guest login keeps REQUEST_LOGIN. If any of these is reclassified, its errors go to a different listener. One call site uses spaces for indentation instead of tabs. I'll keep that indentation rather than mix a formatting change into this one. I also need to check that Consts is reachable from this class, by import or package, and add the import if it isn't.

Consts also gains values for other things, such as SUCCESS=1 and TIMEOUT=3. These overlap numerically with the request types, but they describe a different thing. I must not swap REQUEST_LOGIN for SUCCESS just because both are 1. Each constant should be used only where it fits its meaning. The tab/space mix and the duplicate appid parameters noted in comments are separate issues and stay as they are.

A test should confirm that the constants hold 1, 2 and 3. It should also pick one builder of each kind, for example sync time, login and bind-phone SMS, and check that the DataHandler it produces reports the expected request type. Finally, feeding a failure message with each arg1 value into CallBackListener should confirm it still reaches the login, data and command listeners as before.